After login, the main screen's pager has nothing in it, so parents get an empty page. This happens even when they are sent there to reach their personal center. Opening the main screen should show the personal center, including when a caller asks for it by its usual tab number (3). Then the app has a working landing screen.

Right now MainActivity gives MyFragmentPagerAdapter a fragmentList that nothing fills, so the ViewPager has no pages. The "fragment" intent extra then goes to setCurrentItem against an empty adapter. Callers pick tabs by number, and the personal center is tab 3 in their numbering. Of all the main tabs, only PersonalCenterFragment has code behind it. Building the missing tabs or leaving empty placeholders would be made-up work, so I'm adding just that one fragment to the list before the adapter is set.

This leaves a single page at index 0, and the callers' indexes no longer match positions. ViewPager clamps setCurrentItem to the last page, so 3, 0 or any other value lands on the personal center. I'll note that in the class doc. A negative value probably clamps to 0 as well. A test should start MainActivity with "fragment" set to 3, and again with no extra, and check that the personal center shows both times. I should still check whether any caller relies on a different page count.